A TpUser passed through a Parcel comes back with parts of its state lost. The copy has no creation date, and its speakingIcons and isFbLinked flags are always reset. This happens when a user goes through an Intent or saved state, or across a process death. The round-tripped user should match the original in these three fields too, nulls included, so screens that read them show the real values.

Today writeToParcel writes language and then password. It writes nothing for created, speakingIcons or isFbLinked. The Parcel constructor reads the same sequence, so those three fields keep their initializer values on the copy. For created that value is null. The current comments say speakingIcons and isFbLinked come back as false and false, but that is worth a check, because the readValue casts I plan use Boolean. The fix is to give each of the three a slot in the stream. I will put them right after language, in the same position on both sides, since the order of the read and write calls has to match exactly. created is a Date, which is Serializable, so writeSerializable and readSerializable handle it and keep a null as null. For the flags I plan writeValue and readValue(null) with a Boolean cast. That keeps a null Boolean null instead of forcing it to false, which writeInt would do.

The old comments that say these fields never travel through the Parcel must go. A Parcel written by the older layout will not read correctly under the new one. That probably matters little, since Parcels are not meant to be stored. The round-trip test fill helper should also set Boolean and Date fields, so that a mismatch in order or type shows up as an unequal field after createFromParcel.